The screen assembled in the app's component gets the movie favouriting use case twice, and none for TV shows. Favouriting a TV show from that screen therefore goes through the movie logic. The screen should receive the TV show favouriting use case so TV shows are handled correctly.

Inside AppComponentImpl, the block that gathers dependencies for this screen pulls metaComponent.favoriteMovieUseCase.get() into favoriteMovie. It then pulls the same provider again into favoriteMovieAgain, typed as movie.usecase.FavoriteMovieUseCase. Its neighbour getMyFavoriteTvShows comes from the tvshow side, so the second slot is probably meant to be the TV show counterpart. As written, any TV show favourite action wired through it would hit the movie use case. I'll switch that local to tvshow.usecase.FavoriteTvShowUseCase and source it from metaComponent.favoriteTvShowUseCase. I keep the variable name, since it is only a local and renaming it isn't needed to fix the wiring. Its name is unclear, though.

The consumer of these locals probably expects a FavoriteTvShowUseCase in that position. Once the type is corrected, the compiler should flag any other place still passing the movie use case, and that needs a look. The metaComponent must also expose a favoriteTvShowUseCase provider, which I should confirm. A test should check that favouriting a TV show from this screen changes TV show state, not movie state.